FcmTokenListener is typed against opaque single-letter types, d.h.a.b.q.f and d.h.c.t.p_2, and overrides a method called a. This makes it hard to read. The listener should be written against the real Play Services success-listener and Firebase instance-ID result types, with its behaviour unchanged: it logs and hands the token on.

Right now FcmTokenListener implements d.h.a.b.q.f<d.h.c.t.p_2>, overrides a(), and gets the token by calling instanceIdResult.a(). It then logs "token received" without the token value and passes the token to tokenHandler.handle. Nobody can tell from these names what contract the class fulfils. I will implement OnSuccessListener<InstanceIdResult> directly, override onSuccess, and read the token through the token property. The log line and the handler call stay as they are.

The same cleanup is under way in other places. LabelComparator, for example, is moving from s_2 to Gson's LinkedTreeMap. So wherever this listener is registered, probably an addOnSuccessListener call on an instance-ID task, the caller still needs a check that it compiles against the real type. A test should feed a fake InstanceIdResult, confirm that handle receives exactly its token, and confirm that the logged message does not contain the token value.